Several Robolectric test classes, including the version-update test, each carry their own identical private helper that idles the main looper until a value appears. The copies should be merged into one shared helper so the wait behaviour is defined once and stays consistent.

VersionUpdateTest has a private static waitFor(Supplier) that repeatedly idles the main looper and polls the supplier until it returns non-null or 5000 ms pass, then returns the value, which may be null. The same body appears in RecordingServiceTest, NetworkLayerTest, RecorderDetailTest, ServerApiTest, RecordeTabTest and MyBeatsTest. If the timeout or idling ever changes, every copy has to change with it. TestServer already holds a shared looper-idling helper, so it is the natural home: I make waitFor public static there and statically import it in each test.

The semantics must stay exactly the same: same timeout, same null-on-timeout result, same idling before each poll. That way no test changes meaning, and the existing assertions on the returned value keep covering it. In each class I drop the now-unused Supplier import. Looper and shadowOf imports go only where nothing else in that class still uses them, and that needs a check per file.